The price range slider's debounce gets its scheduler from an unclear static field, `v1.c.o0.a.b`, instead of the public RxJava API. Nobody reading the code can tell which scheduler it is. It should clearly use the computation scheduler, as the rest of the codebase is moving to.

In PriceRangeHolder the range-change relay is debounced by one second so that a drag produces a single tracking event. The scheduler comes from `v1.c.o0.a.b`, a field whose meaning is unclear from the name. Other places that used the same field get the computation scheduler: ComputationMainSchedulers and ThreadSchedulers check it against the message "Schedulers.computation()". So the field is probably the computation scheduler, and `Schedulers.computation()` from `io.reactivex.schedulers` names it directly.

The debounce timing and the observer wiring stay untouched. Only the scheduler reference changes, plus the import it needs. The same replacement is being made in OneDayTimer, GattPeripheral, SchedulerHolder and the scheduler providers, so the codebase converges on the public API. Any remaining uses of `v1.c.o0.a` elsewhere still need a look. A test could drive the relay with a trampoline or test scheduler and confirm that a burst of changes yields one emission after one second. A test scheduler can't replace one that is hardcoded inside the holder, though.